The mapper for CommonMine.CollectInfo, which reads and writes the collectNum and collectUrl strings, is written against parser and generator types with unclear short names (g, j, d_2) and calls methods named only a(), b(), c() and d(). Nobody can tell what each call does without tracing it, so the mapper is hard to review or trust. It should be expressed with the standard Jackson streaming types and their named methods, matching its sibling CommonMine mappers. The JSON it accepts and produces must stay exactly the same.

Right now parse takes a g parser. If there is no current token yet, it advances once. If the current token is not j.START_OBJECT, it skips the value and returns null, and the outer mapper stores that null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField and then skips any children. parseField fills collectNum and collectUrl through a((String) null). serialize opens and closes the object only when writeStartAndEnd is set, and it writes each string field only when it is non-null.

The logic is fine. The trouble is that the names hide it. From how each call is used, I can match it to a role. c() reads the current token, a() moves to the next one, b() skips children, d() gives the current field name, and a(String) reads the value as a string with a default. On the generator, c() and d() open and close the object, and a(name, value) writes a string field. So I will rewrite the file with JsonParser, JsonToken and JsonGenerator and their named methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I considered a thin adapter that keeps the short names, but that adds a layer and keeps the unclear calls. The overrides must also still line up with JsonMapper's abstract signatures. I still need to check that JsonMapper declares parse, parseField and serialize with the Jackson types, since otherwise the @Override annotations stop compiling.

This mapper should not change alone. ApplyInfo, FocusInfo and the enclosing CommonMine mapper share the same shape and need the same treatment. CommonMine also reads degree as an int and calls LoganSquare.mapperFor for the nested blocks. Other mappers in the package probably need a look as well.

Several edge cases have to keep their current behaviour. A non-object value must still yield null after being skipped. Unknown keys and nested values must still be passed over by skipChildren after parseField, so the loop never goes out of step. A field that is absent stays null. A JSON null value should come back as null through the default passed to getValueAsString. A numeric value is probably read back as its text. Tests should round-trip an object with both strings set. They should check that null fields are left out of the output, that writeStartAndEnd false writes no braces, that a non-object input returns null, and that an extra unknown key, even one holding an object, does not disturb the fields around it.